The search take response model, like its sibling response models, refers to serialization types through names that are unclear: `getUsed` for the encoder passed to `write` and `serialize`, `recordRead` for the descriptor built in the static block, and `getComposition$runtime_release` for the exception thrown on an unexpected element index. Readers cannot tell what these are, and they do not match the serialization library the models are built on. These references should use the library's own encoder, descriptor and unknown-field exception types, so the model reads clearly and agrees with its siblings. Behaviour must not change.

Today `SearchTakeResponse.write` takes its output as `getUsed`. The serializer's static block builds its nine-element descriptor, with "tier" as the serial name for labelPosition, as a `recordRead`. In deserialize, any index other than -1 and 0 to 8 throws `getComposition$runtime_release(index)`. The comments and the way these types are used show what they are: a composite encoder that receives indexed element writes, the plugin-generated serial descriptor that registers element names, and the unknown-field exception. Only the names hide this. I want the file to say what it means, and I want it to match the sibling models that I am updating the same way, such as SearchResponse, SuccessResponse and WelcomeEventParticipantResponse.

The fix is narrow. I swap the three imports for `kotlinx.serialization.encoding.CompositeEncoder`, `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `kotlinx.serialization.UnknownFieldException`. Then I retype the `write` parameter, the `encOutput` local in `serialize`, the descriptor construction and the throw. I leave the other unclear imports alone, including `getKeyInfos`, `isInvalidFor` and `startReaderGroup`. I also keep the existing method calls: `IconCompatParcelizer` and `read` on the output, `RemoteActionCompatParcelizer` for registering names, and `AudioAttributesCompatParcelizer` for ending the structure. Renaming those would widen the change and risk breaking call sites elsewhere. The goal is type clarity, not a full cleanup.

Some things still need a look. `encoder.read(serialDescriptor)` must actually return `CompositeEncoder`, or the local will not compile. The descriptor's constructor must still accept `INSTANCE` in its current form, which SuccessResponse casts to `ProvidableCompositionLocal`. Any caller of `write` outside this class must now pass the new parameter type. The element order and the count of nine stay the same, so the indexes in `write` still line up with the descriptor. A test should round-trip a `SearchTakeResponse` through the serializer and check that every field survives, including the "tier" name. It should also check that decoding an out-of-range element index raises `UnknownFieldException` carrying that index.